The install-result extension callback interface now names its hooks onSuccess and onFailure, but InstallResultReporter still calls the old fillRequest and onResult. The reporter must call the new names so it builds and registered extensions keep getting install-result events.

InstallResultReporter notifies every callback from InstallResultCallbackRegistry.getCallbacks() in two places. notifyExtensions passes the ReportInstallResultReqBean and the session download task through fillRequest. The server response handler casts requestBean to ReportInstallResultReqBean, passes it with the response through onResult, and only then checks whether the response code is 0. Since the interface now declares onFailure and onSuccess, both call sites break. I am keeping each call where it is, with the same arguments and order, and only switching the method names. I am not adding adapter methods on the interface, which would keep two names alive for the same hooks.

The cast still assumes this callback is registered only for ReportInstallResultReqBean requests, and I leave it alone. BundleInstallResultCallBack's IServerCallBack overrides are being renamed to prePostResult and notifyResult, so this class's own overrides probably need a look too. Every InstallResultCallback implementation must be moved to the new names. A test should check that a registered callback receives onFailure from notifyExtensions with the request and task, and onSuccess with the request and response before the response code is handled.